In the express-tracking callback of the return-goods and receive screens, one variable name, `comfirmItemClickInfos`, is used both for the list of tracking entries and for the error message string. It is misspelled and names neither. Readers can't tell what `obj` holds in each branch. The names should describe the data. Behavior must not change.

Right now `onSuccess` branches on `code`. When `code == 1`, it casts `obj` to `List<ExpressInfo>` and stores it as `comfirmItemClickInfos`. It reads the first entry for the company name, the waybill number and the picture, then hands the whole list to `adapter.add`. Otherwise it casts `obj` to `String`, stores that under the same name `comfirmItemClickInfos`, and puts it into `tv_express_info`. The name looks carried over from an unrelated confirm-item screen. It is wrong for both branches, and reusing it for two types hides the fact that the payload changes type by code.

I'll call the list `expressInfos` and the string `message`. Each local lives inside its own branch, so renaming can't collide with anything or change scope. I considered pulling the shared callback into a helper, but that is a larger change than a naming cleanup needs. `ReceiveItemClickActivity` has the same block and needs the same renames so the two screens stay consistent. The `get(0)` assumption doesn't change. A rename changes no behavior, so a compile and a quick look at both screens should do instead of a new test.